The click handler behind the random-chat permission dialog checks and requests the camera, storage and microphone permissions through calls with unclear single-letter names such as f.i.c.a.a and f.i.b.a.d. These can't be read or maintained, and they tie the code to helper classes that are being dropped across the project. The handler should use the standard AndroidX permission APIs instead. Its behaviour must not change: request only the missing permissions, with request code 1001, and only when the positive button is pressed.

Right now RandomPermissionClickListener.onClick does nothing unless the button is -1, the positive button. On that button it checks four permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each check goes through f.i.c.a.a and is compared against 0. The missing ones are gathered into an ArrayList, and if that list is not empty they are passed to f.i.b.a.d with request code 1001. The names of those two helpers are unclear. Going by their arguments and how the results are used, they probably behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same work is going on in CameraPermissionListener and in SessionActivity, which is moving to AppCompatActivity and ContextCompat, so this file should follow.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import them from androidx.core. I don't want to keep a local wrapper around the old names, because the point is to stop depending on those helpers at all. The comparison against 0 still works, since PERMISSION_GRANTED is 0. The list order, the empty-list guard and the 1001 code all stay as they are. RandomActivity's onRequestPermissionsResult probably matches on that code, so it has to stay the same.

Some things need checking: that the project's Gradle setup already pulls in androidx.core, and that the f.i helpers have no other callers before anyone removes them. A test should confirm three things. The negative and neutral buttons request nothing. When all four permissions are granted, no request is made. When some are missing, exactly those are requested with code 1001.